The login section of the HTTP repository location editor is labelled as an SVN login, but it edits the wrong things. It shows host and port fields and a "node" chooser, so a user cannot enter a user name, password or proxy for an HTTP location. Applying the section also mixes up direction: it reads a name from the form and pushes the stored port back into the form. The section should show and save the location's user name, password and proxy, with "<None>" meaning no proxy. If the user cancels storing the password, the error should point at the user name field.

Today `NodeEditorPanel` wraps a `LocationFields` panel created with `ProfileTexts.svnLoginLabel()` and a `ModeSelector` tree. `showLocation` fills the fields from `location.getHost()` and `location.getPort()` and selects `location.getConnection()`. `applyLocation` goes the other way unevenly. It copies `panel.getName()` into the location, and then calls `panel.setPort(location.getPort())`, which writes the stored port into the form instead of reading the edited one. A `ValidationException` from that call becomes an `ItemException` keyed on the panel title. So the section never edits credentials, and what it does edit does not round-trip.

The cause is that the panel is built on the wrong field group and the wrong model accessors. The title promises a login, and the tree under it is meant to choose a proxy from the configured proxies, not generic nodes. My plan is to swap the field group for the user-name/password panel. `showLocation` will pass `getUsername()` and `getPassword()`. `applyLocation` will take the required user name and store the password into `location.getPassword()`. The selection will move from `getConnection`/`setConnection` to `getProxy`/`setProxy`. The source of choices becomes the proxy settings object and its `getProxies()`. I could keep `LocationFields` and add credential fields beside it, but the host and port belong to the location itself, not to this login section. Keeping them here would duplicate editing and keep the inverted port write.

The error path changes too. Port validation no longer happens here. The failure that can now occur is the user cancelling access to the password store. I'll catch that cancellation and rethrow it as an `ItemException` anchored on the panel's user name model, so focus lands on a concrete field rather than a title string. The Javadoc on `applyLocation` has to describe this new behaviour. Whether `requireUserName` itself throws on an empty name still needs a look, because that decides whether a blank name is rejected before the password is touched.

Several edge cases carry over unchanged. `populateTree` still copies the source list and sorts it with `Named.EMPTY` before inserting `NONE_NODE` at index 0, so the placeholder stays first. `selectNode` still maps a null proxy to the placeholder. `getSelectedNode` still returns null for the placeholder or any item that is not a `ConnectionSettings`, so "<None>" saves as no proxy. `load` and `bind` still cast to `HttpLocation`. Their parameter type moves to `RepositoryConfig`, and any other location type still throws `ClassCastException`, as their comment says.

Other parts of this file follow the wider API shifts elsewhere in the codebase. The `ModeSelector` calls become `initialize`, `setItems`, `setSelectedItem3` and `getSelectedItem`, and registration moves to `registerItems`. `FormLayoutBuilder` now uses `columnAt`, `nextMinorColumnIndex`, `nextResizeColumnIndex` and `nextRelatedRowIndex`, matching how `PatchPage` builds its layout. The sub-panel is placed through `createPanel(layoutGroup)` at 0,0 spanning 1 by 3, with the tree at 2,0. Callers that construct `NodeEditorPanel` or call `populateTree` probably need to pass the proxy settings object now, and I should check each one.

A test should show an `HttpLocation` with a user name, a password and a proxy, then apply it back to a fresh location. The user name and proxy should match, and the password should be stored. A location with no proxy should display "<None>" and save null. The proxy list should come out sorted, with the placeholder first. A password store that reports cancellation should produce an `ItemException` targeting the user name field. Passing a non-HTTP config to `load` should keep failing with a cast error.